The mod is moving to NeoForge, and the Kongming lantern entity no longer builds. Its class still uses opaque member names such as m_8119_ and f_19850_, which the new toolchain does not resolve. It also imports Forge's NetworkHooks to send its spawn packet, and that class is not available on NeoForge. The lantern must compile on the new platform and still behave exactly as it does now: it rises, sways, spins, breaks the block above it, stops when it meets water, expires after its lifetime and saves its state. It is also a light source that other code depends on.

Right now the lantern entity is written entirely against unclear identifiers. There is m_8119_ for the tick, m_20184_ and m_20256_ for reading and writing velocity, and m_9236_().f_46443_ for the client-side check. It also overrides m_5654_ and returns NetworkHooks.getEntitySpawningPacket(this). Its behaviour is easy to read through all of that. It gets a rise speed from a random seeded by its UUID, adds 0.008 upward while its Y velocity is below that speed, and damps velocity by 0.95/0.98/0.95. On about 5% of ticks it adds a small sideways nudge. On the server it counts lifeTime down from 400 and discards itself at zero or below. It also discards itself once it is more than 20 blocks above the max build height.

Other code in the project already uses NeoForge: the light manager subscribes to ClientTickEvent.Post through EventBusSubscriber, and block entities use the neoforged item handlers. Against that toolchain this class fails in two ways. The opaque names do not resolve, and the net.minecraftforge.network import has nothing behind it. Both problems have to be fixed together, or the module still will not compile.

I'll rename each member one to one to its readable name, and keep every expression and constant as it is. Examples: tick, setDeltaMovement, move, level().isClientSide, discard, blockPosition().above(), isAir, removeBlock, Blocks.WATER, getMaxBuildHeight. The f_19850_ flag becomes blocksBuilding, and isInWall, isPickable and isPushable keep their bodies. For the spawn packet I'll drop the override entirely, not look for a replacement helper. The only reason for it was Forge's modded-entity spawning hook. I expect the base Entity's default spawn packet to be enough on NeoForge, but I still need to confirm that the client actually creates the entity. I'll also update the comments that mention m_5830_ and m_151558_ so they name isInWall and getMaxBuildHeight().

A few details have to survive the rename. The first draw from seededRandom must stay first on both sides, or the client's spin drifts away from the server's. readAdditionalSaveData has to keep its contains checks, so older tags with missing keys still load with lifeTime 400. The NBT keys "LifeTime" and "SpawnTick" stay the same, so existing worlds load. INITIAL_SAFE_TICKS is still 1, and with the spawnTick > INITIAL_SAFE_TICKS comparison, block breaking, the water check and the in-wall check stay off while spawnTick is 1.

Some things around this class still need a look. I must confirm that defineSynchedData with no parameters matches the target version's signature, because newer versions may expect a builder argument. I also need to check where the entity type is registered and rendered, since that probably referenced Forge registries too. DynamicLightManager checks instanceof KongmingLanternEntity and already calls readable methods such as getUUID, so nothing should break there once this class compiles.

Tests should check the following. A spawned lantern appears on a client without errors. It climbs at close to its rise speed. It breaks a non-air block directly above it only after the first tick. It discards itself when its block position is water, when lifeTime runs out, and when it rises above the build limit plus 20. Saving and loading round-trips LifeTime and SpawnTick, and a tag without those keys falls back to the defaults. Finally, client and server with the same UUID should compute the same rise speed.